The working-hours save test in the profile setup flow clicks the dialog's save control without checking that it is the save button, and its result depends on whatever connectivity state is left over from earlier tests. The test should check the button's label, fix the connectivity state, and tap the control the way the profile tabs test does.

Right now the test picks Saturday in the day dialog, confirms the spinner shows "Saturday", then calls performClick directly on the tv_save view and waits for work. That gives no check that tv_save is really the Save button. The save probably goes through a path that looks at MainApplication.isConnected, and that is a static flag, so another test can leave it false and the request may never go out. The assertions on the stored Saturday entry would then fail, or depend on the order tests run in.

I am bringing this in line with the matching step in ProfileTabsTest. First I assert that the TextView text is "Save". Then I set MainApplication.isConnected to true. Then I use TestWebService.tap instead of a raw performClick, so both tests trigger the button the same way. This needs a TextView import. The later assertions on saturday stay as they are, and they should now pass reliably whatever ran before.